In the video preview screen, pressing back releases the player inside the delayed runnable and then again in onDestroy, because mPlayer is still set there. Releasing the player once per screen is wanted, however the screen closes, so teardown stays predictable and does not act on an already-released player.

Right now handleBack posts a runnable to mHandler with a 500 ms delay that calls mPlayer.release() and then finish(). onDestroy also releases mPlayer whenever it is non-null. On the back path mPlayer is never cleared after the first release, so onDestroy releases it a second time. The onPause comment describes two release points: handleBack, after its delay, and destroy. That is exactly the duplication. Clearing mPlayer to null in the runnable would also avoid the double call. But that keeps two places that own teardown, and anything onDestroy does with the player would then depend on which path closed the screen.

So I want onDestroy to be the single release. The runnable only calls finish(), and onDestroy then frees the player. The back, end-of-video and system-kill paths all converge there. sendSnapShot still runs before the delay, so the player stays alive for it. onPause still only pauses. Both comments need updating. A test should check that release is called exactly once after back.